Running a workbook through the keyword engine (EngineKeywords) with the keywords test case does not work. The row's keyword, field and data never reach the test case, so Init sees empty values. A keyword that finds nothing wrong also doesn't report a pass. Rows should run their keywords and pass unless something actually fails.

Right now KeywordsTestCase holds keyword, fieldName and inputData, and Init reads fieldName and inputData to fill in blanks. The engine's ReflectionExample, though, sets the row's values onto fields named strKeywordName, strFieldName, strInputData, strObjectType, strIndex and boolRegularExpresion. None of those exist on this class, so the values never arrive. Also, passed is a Boolean with no initial value, so it stays null unless some keyword sets it explicitly. A keyword that finds no problem therefore leaves the result null when it should be a pass.

I'll add the str* fields the reflection code expects and have Init copy them into keyword, fieldName and inputData before its existing blank handling. That keeps all current uses of those names intact, which is better than renaming them across the class. passed will start at true, so only a detected failure flips it. Along with this, the ExecuteKeywords dispatch names need to point at methods that really exist, for example ClickOnObject, SelectComboBox and SwitchFrame. A test should run a workbook covering every keyword group through EngineKeywords.main and check the output, the log and the stored values.